After logging in from a screen that sent the user to the login page (account settings, or a web page with needLogin or the page's goLogin), the screen stays in its logged-out state. It should set itself up again with the new token once login succeeds, without the user leaving and reopening it.

The token-dependent setup of SettingAccountActivity and WebViewActivity probably happens when the screen is created, so coming back from login with RESULT_OK changes nothing. SettingAccountActivity only handles request 424 today, and WebViewActivity only handles the file-chooser result. The simplest fix is to call recreate() when login returns OK: request 427 in SettingAccountActivity and 422 in WebViewActivity. Re-running onCreate avoids copying the setup into a separate reload path. A cancelled login must not trigger a rebuild, and the file-chooser branch in WebViewActivity stays as it is.

While touching the account tests, I am tidying the settings logout test. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, but getLatestAlertDialog() already returns the typed dialog, which lets the android.app.AlertDialog import go. After the positive button is clicked, the logout work is probably posted rather than run inline. So I idle through AppRunner.idle(100) before asserting that settings is finishing with RESULT_OK and that MyApplication.token is empty. Tests should pin down that a successful login brings each screen back with the token, and that a cancelled login does not.